In HomeToolCaseAdapter the field that controls whether a row shows its description is named `type`, and the setter's parameter has the same name. That tells a reader nothing about what it controls. The flag should have a name that says what it does, with no change in behaviour.

HomeToolCaseAdapter keeps a boolean named `type`, which defaults to false. `convert` reads it on each bind. When it is true, the row's `tv_tool_desc` is made visible and filled with `item.getDesc()`. When it is false, the else branch runs instead. `setDescVisible(boolean type)` only stores the value, so rows already on screen keep their old state until they are bound again. The doc comment already calls the flag "whether rows show their description". The name `type` suggests a category or mode, so it hides that meaning.

I'll rename the field to `descVisible` and the setter parameter to `visible`. I keep `setDescVisible` as it is because callers use that name. The field appears to be package-private, so I still need to check whether any class in the package reads `type` directly. The default and the rebind-only behaviour stay the same, so there is nothing new for a test to cover. It would be enough to check that rows bound after `setDescVisible(true)` show the description and that descriptions are hidden by default. The other adapters' vague `flag` fields get the same treatment, renamed to `deleteVisible`.